The basic-info jobs and services that build alarm and warning messages still take MessageTypeEnum from basicinfo's own API enums. The message-type codes should come from one shared definition in the logger API instead, so every module stores and reads the same message-type values.

This job imports MessageTypeEnum from com.valdanix.jiangshan.basicinfo.api.enums, next to AlarmEnum and DeviceTypeEnum. It uses the enum when it creates Message and MessageReceive records. The Message entity documents its messageType field as "2: warning message, 3: warning-cleared message (MessageTypeEnum)". The logger API now holds MessageTypeEnum as the shared definition, so I point the import at com.valdanix.jiangshan.logger.api.enums. Two other jobs and EarlyWarnServiceImpl need the same change. I keep AlarmEnum and DeviceTypeEnum in basicinfo because they are not message types.

I am not keeping a basicinfo alias or copy of the enum, since two copies could drift apart. That only works if the logger version has the same constant names, and codes 2 and 3 keep their meaning. I still need to check this. I also need to check that basicinfo's build already depends on the logger API. A useful test creates a warning and a warning-cleared message and checks that the stored MESSAGE_TYPE values are unchanged.